The officers screen no longer builds against the current shared interfaces. The directory person model, the string callback used for person lookups, and the list header view have changed shape. The officer detail popup fetches a person by NetID and shows their name, classification or title, major or department, and email. That code still assumes non-null strings, a result-title property and a writable text property. It needs to compile and behave as before, with the same headers, fallbacks and title bar text, so the student organisation module can ship with the other directory work.

Today the popup asks `directoryDataProvider.requestPersonInfo` for a NetID. The result is parsed with `JSONObject`, the person's fields are filled in, and when a `toolbarHelper` exists the title bar gets `person.resultTitle`. A second block shows or hides the "Classification"/"Title", "Major"/"Department" and "Email" headers based on which strings are empty. Each header label is set through `lhTitle.text = ...`. This no longer matches the types it talks to. `DataProvider.StringCallback.onSuccess` now probably takes a `String?`. The `Person` fields `year`, `title`, `department` and `email` are probably nullable, the way `major` already is, since that one is already dereferenced with `!!`. The result title is reached through a `getResultTitle()` call rather than a property. `ListHeaderView` probably offers a `setText` with no matching getter, so Kotlin cannot treat it as a `text` property.

The fix is to adapt the call sites. The override signature becomes `String?`. The title bar uses `person.getResultTitle()`, and the header labels go through `setText(...)`. For the nullable fields I follow the existing `person.major!!` pattern rather than mixing styles. `isNullOrEmpty()` would be the other obvious option, but it changes the meaning of the branches. A null year would then count as "empty" and fall through to the title branch, which the current code never had to decide. Keeping `!!` leaves the branch logic, including the oddly named `hasYear` (true when the year is empty), exactly as the comment describes.

The edge cases are nulls. If any of `year`, `title`, `department` or `email` can actually come back null, `!!` throws. That throw is not a `JSONException`, so the surrounding catch does not cover it. The same goes for a null `result` reaching `JSONObject(result)`, which probably fails with something other than `JSONException`. Whether the provider or the `Person` parser can hand back nulls still needs a look before I trust this.

A test should pin down the header choices. With a year present it should show "Classification". With no year but a title it should show "Title". Major should win over department. The email header should appear only when there is an email. The title bar text should equal the person's result title.